The green status dot in the device list's profile row doesn't compile. It calls Modifier.c and Alignment.j(), and imports androidx.compose.foundation.layout.c, none of which exist in Compose. The dot should be an 18 dp icon, vertically centred in its row, so the device list builds and renders properly.

DeviceListDeviceListClosure14x1x1x3x1x5x1x1x2x2x2x2 draws an Icon with Icons.Rounded.Circle tinted 0xFF008000. Its modifier is built inside with(rowScope) as Modifier.c(18.dp).align(Alignment.j()), followed by .focusProperties(FocusLock6). The names c and j are unclear and do not resolve to any Compose API, so the file fails to compile. From the 18.dp argument, c is clearly meant to set the icon's size. Since the icon sits in a RowScope, j should be a vertical alignment, and CenterVertically is the natural choice for a status dot next to text.

I'm replacing the import with layout.size and using Modifier.size(18.dp).align(Alignment.CenterVertically). The with(rowScope) wrapper stays, because align is a RowScope extension. The focusProperties call, the tint and the contentDescription stay the same. The sibling closure needs the same kind of cleanup and is being handled too (b/g become height/fillMaxWidth, and Text becomes AppText). The check is that the module compiles and the dot shows at 18 dp, centred vertically in its row.